Three things in the patient app's navigation helpers do the wrong thing. Going to login opens the older login screen, not the current one. "Health record" for a person opens the medical footprint screen, not that person's own list of health records. The red point badges (online payment, lab reports, exam reports, drug orders) never seem to match what the screens read, because the server's counts are stored under the server's own field names. Login from every entry point should reach the current screen. Health record should list that person's records. The badges should show the server's counts.

Today `gotoLoginActivity` builds its intent from `SystemFunction.launcherLoginAction()`, scopes it to the app package and passes `EXTRA_GO_HOME`. `gotoHealthRecordActivity` starts `MedicalFootprintActivity` with a "person_id" extra. `getRedPoint` reads the response with `parseDataObject` into a fastjson `JSONObject`. It walks every key, calls `setRedPointCount(key, count)` and puts the same pairs in the map of a `RefreshRedPointEvent`. Whatever key the server sends becomes the stored item name.

The red point problem is that generic loop. The screens look up fixed item keys: "zaixianjiaofei", "jianyanbaogao", "jianchabaogao", and a drug order key that `AppSharedPreferencesHelper.getRedPointItemDrugOrderKey()` provides. The server's field names are probably not those strings, so the counts land under names nobody reads. I could keep the loop and add a rename table. But `RedPointInfo` already describes the payload with typed getters, so I parse into it with `EvtarioHttpRequestUtil.generator`. Then I map `getOutPayment`, `getMedicalLab`, `getMedicalExam` and `getDrugOrder` to the four keys by hand, and store and post that one map. That makes the contract explicit. It also removes the class's fastjson `JSONObject` dependency, so that import goes. If the parse gives null, I return without touching preferences or posting an event, as the null check does now. Any extra server fields are now ignored on purpose. One thing still needs a look: whether those getters can return a null `Integer`, which would fail when `setRedPointCount` unboxes it.

For login I switch to `LoginActivityV2.getAction(context)`, keeping the package scoping and the go-home extra. The application's `gotoLogin(Bundle)` uses the same old action, so it has to move to `LoginActivityV2.getAction(this)` in the same step. Otherwise some routes reach the new screen and others the old one. I should also search for any other callers of `launcherLoginAction`.

Health record gets its own screen, `HealthRecordActivity`. It reads "person_id" and loads the record list from `getHealthRecordList`. A tapped record opens `HealthDetailActivity` with its id and type. The intent helper only changes its target class and keeps the "person_id" extra name, so existing callers need no change. The new screen needs its layout and title string.

Tests should check that `getRedPoint` stores each of the four getters' values under exactly the expected key, including the drug order key from the helper. The posted event's map should hold the same four entries, and nothing is stored or posted when parsing yields null. For navigation, the login intent should carry the new action, the app package and `EXTRA_GO_HOME`. `gotoLogin` should keep adding the bundle extras. The health record intent should target the new activity with "person_id" intact.